In PostRequestHandler the NORMAL and RIVAL cache modes read from each other's stores. A NORMAL request can return a persistent cached response of any age, and RIVAL only checks the short-lived store. Each mode should read from the store it is meant to use.

In the switch over the cache mode, NORMAL calls localStore.queryPersistentResponse and RIVAL calls localStore.queryFiveMinutesResponse. Both pass key and System.currentTimeMillis(). The names say the mapping is backwards: NORMAL should be the five-minute cache and RIVAL the persistent one. As things stand, a NORMAL request can serve a stale persistent entry. A RIVAL request misses anything older than the five-minute window, even though persistent data exists for it. The fix is to swap the two query calls and leave the rest alone. Wrapping the hit in an HttpResult, the type handling and the fall-through from NORMAL into RIVAL all stay as they are.

The fall-through matters. After the swap, a NORMAL miss in the five-minute store drops into RIVAL and tries the persistent store. That is probably the intended fallback, but I should confirm it. I also need to check that the writes go to the matching stores. Tests should cover a NORMAL hit that comes from the five-minute cache, a NORMAL miss that falls back to the persistent entry, and a RIVAL hit on a persistent entry older than five minutes.